UserCategories still carries two one-channel helpers, one that opens the private-category picker and one that removes a channel with a "u_"-prefixed id. They tie the settings layer to a UI class and duplicate the list-based calls. Drop them and keep tests passing.

Today UserCategories imports PrivateCategoryUi from the UI package just so requestAdd can open the picker. removeItem only strips a "u_" prefix from the category id and passes one "accountId:streamId" key to removeAll. Those wrappers make a settings object depend on UI code and add a second way to do what removeAll already does. ChannelEdits is being cut down the same way, to category-order edits only, so callers go straight to AccountSettingsStore. Keeping them as deprecated aliases would keep the UI import, which is the coupling I want gone.

In MergedSourcesTest the removal step becomes removeAll with the bare sports.id and a list holding "${acc.id}:1". The prefix stripping and the orEmpty on a null account id go away with the helpers, so any remaining caller probably needs checking for ids that still carry the "u_" prefix. The test keeps asserting that the items "${acc.id}:2" and "other:3" remain in order.